In the home room list, like buttons and ratings show the wrong state as you scroll. A room that isn't liked can appear liked, a like button can stay hidden on a room that should have one, and rating values can land on the wrong card. Each card should reflect only its own room's like status and rating.

This is a RecyclerView, so holders get reused. In onBindViewHolder, a like status of "1" calls setLiked(true), but any other non-null value leaves the button alone. A recycled holder that last showed a liked room stays liked. In the same way, a null status sets the button to GONE, and nothing ever sets it back to VISIBLE, so the button disappears for good from that holder. The fix is to set both properties on every bind: VISIBLE plus setLiked(status equals "1") when the status is non-null, and GONE when it is null.

ratings() is called with no arguments and probably writes into the adapter fields rate, total and linearLayout. Those fields need to point at the current holder's views, so I look them up from holder.itemView just before the call. Where else they are assigned still needs a look.

A test should bind a liked item, then rebind the same holder with "0" and expect it not liked. It should also bind a null status, then a non-null one, and expect the button visible again.